The Facebook login listener's second parameter is named `callbackType`, but it is really a result code. Zero means success, and -2, -1 and 1100 are failures. The misleading name makes the success and failure handling harder to read, so the parameter and the comments about it should say "code" throughout.

In `SGChannelImpl`, the anonymous `Fb.LoginListener` receives `onLoginResult(userinfo, callbackType)`. It calls `getFbInfoSuccess` only when the value is 0 and otherwise passes the same value to `mUserCallBack.onLoginFail`. So the value is a status code that gets forwarded as the failure code, not a type of callback. In `Fb`, the interface, `deliverUserInfo` and the comments use the same name, and `deliverUserInfo` substitutes 1100 whenever the info is null. The fix is a rename to `code` in the interface, the implementation and the `Fb` comments, so all three agree. I am not switching to named constants or an enum, because that would change the signature other callers depend on.

Behaviour must not change. Success is still exactly 0, and every other value, including -2 for cancel, still goes to `onLoginFail` unchanged. A null info from `deliverUserInfo` still reports 1100. A test should pin down that 0 leads to the success path and that -2, -1 and 1100 are forwarded as-is. Other implementers of `LoginListener` would probably keep compiling, since only a parameter name changes, but they should still be checked for comments that use the old wording.